The observable use-case layer cannot use this key/expiry cache strategy. Tasks run through it either repeat every time or never refresh. A task under a key should run again only when forced or when its last run is older than the expiry, and stale results for that key should be dropped.

The existing CacheStrategy holds a key, an expiryTime that defaults to five minutes, and a forced flag. It can tell whether its data is still valid and can record an update. However, it does not implement the strategy interface that the observable use-case machinery expects, com.tortevo.mobile.core.usecases.observable.CacheStrategy. So it cannot be passed there. I make the class implement that interface and override check(cacheCleaner). Unless forced, it returns false while isValid() still holds. Otherwise it asks the cleaner to clean the key, calls trackUpdate() so the expiry window restarts now, and returns true. I reuse isValid and trackUpdate rather than duplicating the timing logic.

Using fully qualified names avoids the clash with this class's own name. I still need to check that the interface's check signature matches. Tests should pin down four things. A forced strategy always returns true and cleans. A fresh entry returns false without cleaning. An expired entry returns true. After a true, an immediate second check returns false.